In SpinAdapter, both the closed-spinner view and the drop-down view copy the item string into a throwaway mutable local called title_text before assigning it to the title. The local is never reassigned and its snake_case name breaks Kotlin convention. This is noise a reader has to trace and a lint warning. The code should read cleanly, with no change in behaviour.

In both getView and the drop-down counterpart, the adapter declares `var title_text = spinnerItems[position]` and uses it only once, to set `title.text`. It is never modified afterward, so `var` is misleading and the intermediate adds nothing. The snake_case name also stands out against the Kotlin style used elsewhere, such as footerView. I'll assign `spinnerItems[position]` straight to `title.text` in both places.

I could switch to a `val` with a camelCase name. But a single-use alias of an indexed read doesn't make anything clearer, so inlining is simpler. The order of effects stays the same. In the closed view the footer is hidden and the text colour is set to black. In the drop-down the footer is made visible again before the text is set. Nothing else in the class depends on the local, since it is scoped to each method. A test only needs to confirm that both views still show the item at the given position.